The live loading animation in LiveBackgroundPresenter sets its repeat count with a bare -1 literal, and a comment has to explain that this means "loop forever." Readers should see the infinite-loop intent straight from the code. The behavior must not change.

In LiveBackgroundPresenter the loadingView (a LottieAnimationView) is set to R.raw.ksad_detail_loading_amin_new with repeat mode ValueAnimator.RESTART. Its repeat count is then set to -1, with a comment noting that -1 equals ValueAnimator.INFINITE. The value is right, but the meaning sits in a comment rather than in the code. The line above already names ValueAnimator.RESTART, so mixing a named constant with a raw number on the next line is inconsistent. I'll use ValueAnimator.INFINITE directly and cut the comment down to "the animation loops until stopped," since it no longer has to decode a number.

ValueAnimator is already used in this method, so no new import is needed. Behavior stays the same because the constant has the same value, -1. The same kind of cleanup is going into PlaybackControlPresenter, where setVisibility(4) becomes View.INVISIBLE. No new test is really needed. At most, a check that the loading view reports an infinite repeat count would pin the behavior.